In the history screen's time-colour dialog, the duration field accepts any text without warning; checking only happens on a separate time-colour row in the settings screen. Typing a bad duration in the dialog should show "Invalid value see tooltip" while it is invalid, and saving it should store nothing.

Right now `ruleEditor` in `RecordComposables` draws the duration with a plain `Widgets.textField` that just writes into the `text` state, and then always draws the colour picker (ComposeLambda kind 9). The as-you-type check lives in `SettingsScreenLambda` kind 11. The only caller is a standalone block in `SettingsScreen` that remembers a throwaway `FreshnessColor("30min", 2, 0)` and is tied to nothing the user saves. So the check guards a row nobody needs, and the real editor has none. I'll have `ruleEditor` invoke kind 11 itself, passing the entry, the theme colours, the `text` holder and a remembered `colorOn` flag that starts at true. The picker is then drawn only while `colorOn` holds, so the kind's switch controls it. The standalone block in `SettingsScreen` goes, and in `optionDialog` the editor is reached through ComposeLambda kind 13.

Because the settings row is gone, `aTimeColourDurationIsCheckedAsItIsTyped` in `SettingsScreenTest` must go too. A `HistoryDisplayTest` case takes its place. It opens the editor and types "abc", which must show the message. Typing "today" must clear it. Typing "abc" again and pressing Save must leave `timeColors` at "[]". The existing save path probably already drops invalid entries, and this test pins that down.